Picking QHD on a camera with no QHD recording profile keeps whatever height the previous quality set, so recordings don't come out at 1440. The fix needs a settings test outside the premium test package, and that test must be able to reuse the existing purchase helpers.

The new settings test reaches the quality options, which probably sit behind premium. The simplest way to get a premium user in a test is the pair already in PremiumTest: purchaseJson builds the purchase string for a given state and acknowledged flag, and purchase hands it to the purchases-updated listener with an OK result and then waits for the app to go idle. Both are package-private today. The settings test lives in another package, so it cannot call them.

I'll make both methods public and leave their bodies alone. I won't copy the purchase JSON into the settings test, because two copies would drift apart. The static methods keep the same behaviour, so the existing premium tests shouldn't notice the change. The settings test then calls purchase with an acknowledged purchase in state 0, picks a ratio and QHD, and should pin down that recording uses a 1440 height.